The character submit screen in the explore flow gets its text through a separate set of per-string accessors on `FontTag` instead of the project's generated string resources. That set of accessors is out of step with how strings are now organised. Some keys no longer match: the name placeholder and the "saving" label live under different names now. Every visible string on both submit steps should resolve to the right entry, with no change in what users see. This covers the titles, hints, notes, toggle text, error messages with their numbers, and the publish/saving button.

Right now the submit screen imports about fifteen top-level accessors such as `exploreSubmitStepCustomize`, `exploreSubmitTooLong` and `exploreSubmitSaving` from the shared strings package. It reaches them through `FontTag`, as in `stringResource(FontTag.exploreSubmitPlaceholder)`. Every text on the screen goes through these accessors: the step title, the edit hint for `CharacterHub`, the local-only note, the image hint, the tags title, the wallpaper note, the limit errors, the save-locally toggle, the moderation note, the policy link, and the publish button label. This layer sits between the screen and the real string resources, and its names have drifted from the resource keys. So the screen depends on a mapping I can't trust to stay current.

I want each call to name its resource directly: `Res.string.explore_submit_step_customize`, `Res.string.explore_submit_image_hint`, and so on, imported from `chat.noko.shared.strings`. The other option the code points to is to keep routing through `FontTag` and rename its members. That would keep the extra layer alive for this screen too, while `Res.string` already gives compile-time checked keys that match the resource files. Going direct means a missing or renamed key shows up as a build error instead of a wrong string at runtime.

Two keys are not one-to-one renames. The name placeholder becomes `explore_submit_name_placeholder`, not a plain "placeholder" key. The saving label has no explore-specific entry, so I'll reuse `cropSaving`, which the crop flow already uses. I should check that its wording suits the publish button before relying on it. Everything else maps straight from the camelCase name to its snake_case key.

The formatted strings need the most care. `explore_submit_too_long` takes the resolved label of the overrunning field (`stringResource(overrun.labelRes)`) and then `overrun.trimChars`. `explore_submit_too_many_greetings` takes `overrunCount`. The placeholders in those resources must expect the same argument order and types, or the message will format wrongly without any error. `overrun.labelRes` is passed to `stringResource` unchanged, so whatever type it holds must still fit the `stringResource` overload. That probably means it should already be a generated resource. The image hint shows up twice, once as plain hint text on step 0 and once as an `ErrorText` on the review step. Both calls have to point at the same key so the texts stay identical, as the comment there promises. The step-title conditional should still pick customize for step 0 and review for any other step.

The `ResourceLoader.FontTag` import stays in the header. Once these calls move over it may have no users left in this file, so I need to check that and drop it if it's unused. The old accessors being removed here may still be imported by other screens. Whether they can be deleted from the shared strings package depends on a project-wide search, not on this file.

The build catches any mistyped key. Beyond that, a UI test should render both steps and assert on the texts that change most easily. Step 0 should show the name placeholder, and the image hint when there's no avatar. The review step should show the too-long error with a field label and character count, and the too-many-greetings error with its count. The button should read the saving label while `isSaving` is true and the publish label otherwise. The save-locally row should show its title and description only when `alreadyLocalState` is false.